The composer class that every composable in the app receives is named `zm`. That name says nothing about what the class does. The screen code, the lambda wrappers and the tests all cast to it or construct it under that name, so the code is hard to read and hard to search. The class should carry the name `ComposerImpl`, which callers and tests have to use. Every reference across the codebase, tests included, should use that name. No rendering or composition behaviour should change.

Today the tests in ComposeInternalsTest build a composer by calling `new zm(...)`. Each one passes a FrameLayout and an Invokable that does the composable work: providing a local, building scroll and direction-aware modifiers, or running slider and wrapper lambdas. Outside the tests, the Invokable and v60 lambda classes cast their Object argument to `zm` before they forward it to VoiceGuideScreensKt or CategoryMapper. Methods such as RouteMap.Map and RegionScreens.show take `zm` as a parameter type. The only thing wrong is the name. It is unclear, and it forces readers to guess what the type is.

I am going with a pure rename to `ComposerImpl`. The other option would be to retype these call sites to the `Composer` interface, which some code already uses. That would be a larger change, because the callers use concrete members such as `c0`, `G` and `layout`. A rename keeps the behaviour identical. The constructor signature stays the same: a view plus an Invokable.

Every cast, parameter type, local declaration and constructor call has to move together, or the code will not compile. That covers the k80/ln0/mn0-style lambdas, the CategoryScreen lambdas, PlaceUi, ButtonLabel, PlaceCardIcons, DirectionAwareContent, the screen helpers and RouteMapTest. There are probably more files beyond those. After the rename I still need to search for any `zm` left in reflection, strings or comments. The existing tests should pass unchanged apart from the type name. They confirm that the renamed class still builds, provides locals and runs the nested content.